On the Bluetooth payment screen, when the server refuses a card payment because of a wrong PIN, the reader does not show the payment as refused. The screen only treats an answer as a refusal when its status starts with "4", so a PIN refusal reported with some other non-success status goes down the success path. The merchant and cardholder can then be led to believe a refused payment went through. Any status other than success should show as refused on the reader, with the server's message, and the amount screen should not appear.

In BluetoothPayActivity, the onSuccess handler for the payment request reads "status" from the JSON response. It dismisses the loading dialog and, only when status.startsWith("4"), takes the refusal branch: if cafSwipeController is not null, it reads "message" and passes it to the reader. Every other status falls through as if the payment succeeded. A PIN refusal from the server probably comes back with a status outside the 4xx family, so the reader never gets told the payment was refused, and it goes on to the amount screen.

The cause is that the check lists the failures instead of naming the one success. I could add the PIN refusal's status code next to the "4" prefix, but that only patches the case in front of me, and the next refusal code would slip through the same way. Treating "20" as the only success and everything else as refused is the narrower statement of intent. It also covers a missing status, because "20".equals(status) does not throw on null, whereas startsWith would. The refusal branch already carries the server's "message" to the reader, so nothing downstream has to change. A 4xx status is still not "20", so those answers are still refused as before.

The thing I need to be sure of is that "20" really is what the server sends for an accepted payment on this endpoint. If it also sent some other success value, the flip would turn good payments into refusals. The existing test of a successful Bluetooth payment in CardPaymentTest presents a card with PIN "123456" and expects the sign-in toast and the reader's device name. It goes on through the payment, so it should catch that if the assumption is wrong.

On the test side, both existing Bluetooth tests repeat the same setup. Each binds the terminal with Merchant.bindTerminal(serial, true), sets "pos.ksn" to the serial, and enables the shadow Bluetooth adapter. Each then builds BluetoothPayActivity from an Intent on m.main, waits until bluetooth_rv shows "YS-AF-" plus the serial, and taps that row's parent. A third test would copy this a third time, so I am pulling it into one private helper that returns the ActivityController. The successful-payment test and bluetoothPayScreenClosedWhileTheReaderSignsIn will both start from it, and their own assertions stay as they are.

The new test presents a magnetic card through presentCard with amount "1000" and sets "pos.pin" to "12", so the server refuses it for its PIN. It sets the signature and opens the screen through the helper. It then pins down two things. First, the reader shows "密码错误", via readerShows. Second, AFReader never logs "screen: amount", which is what the old success path would have reached. The screen is paused, stopped and destroyed in a finally block, so a failing wait does not leave the activity running for the next test.

One edge case is cafSwipeController being null when the answer arrives, for example after the screen has been closed. The refusal branch already guards that with its null check, and the test of the screen closed during sign-in still covers late answers. I leave that path alone.